On the doctor's "my patients" screen, the search and clear-search actions leave the list in a wrong state. Clearing the search keeps the filtered rows on screen and can request a later page instead of the first. Searching from the keyboard behaves differently from the search button. After a refresh, load-more asks for the first page again. Search, clear and keyboard search should each start a fresh first page, and paging should then continue correctly.

Right now the clear button empties `mEdt_SearchText` and calls `getDataListInfo()`, but it never sets `mBol_RefreshDataList`. So the request uses `mInt_PageIndex`, which may already be past 0. The response handler only adds rows that `bolIsExists` says are missing, so the filtered rows stay on screen with the unfiltered ones appended after them. The `IME_ACTION_SEARCH` branch in `onEditorAction` has the same gap: it calls `getDataListInfo()` without the refresh flag. There is also a paging problem. After a refresh fetches page 0, `mInt_PageIndex` stays at 0, so the next load-more requests page 0 again and gets nothing new.

For the clear button, I'll clear `mDataList`, put `mEmptyAdapter` on `mPLV_DataList` so the old rows disappear at once, and set `mBol_RefreshDataList` before the request. The keyboard search only needs the flag, so it matches the search button, which probably relies on the refresh path to replace the list. I still need to check that. In the response, once rows are merged, I'll move `mInt_PageIndex` from 0 to 1. A refresh then leaves the counter ready for the next page, and load-more increments are unchanged. Tests should cover three things: clear after paging requests page 0 with an empty query and shows only the new rows, keyboard search requests page 0, and the first load-more after a refresh asks for page 1.